Host apps should find AdView in the SDK's top-level package, com.obdabex.sdk, not inside core, so the public class sits apart from internals. Separately, reading a bundled /res/ file only works when it comes from a jar and fails otherwise.

AdView is moving to com.obdabex.sdk, so every file that imports it from com.obdabex.sdk.core needs its import updated. AdUtil is one of them. In the same class, the method that reads a bundled file looks it up with AdUtil.class.getResource("/res/" + fName) and casts the result of openConnection() to JarURLConnection. When the class loader serves resources from a directory or another non-jar source, that cast throws, even though the file is there.

The connection only uses setConnectTimeout, setReadTimeout and setUseCaches, which plain URLConnection already has. So I hold it as a URLConnection and drop the cast. That keeps jar loading as it is and lets other URL schemes work. What happens when getResource finds nothing and returns null still needs a look. A test should read the same /res/ file from a jar and from a directory classpath and get the same bytes both times.